The two GSCommonActivity tests, the fresh launch and the one after recreate, each spell out the same checks. Each finds the page fragment in android.R.id.content, checks that it shows "Kyoto", then presses back twice and expects only the second press to finish the host. The copies can drift apart. One shared set of checks is wanted so both scenarios stay in step.

Right now the first test builds the host from the intent and then inlines the full check. It casts findFragmentById(android.R.id.content) to PageFixtureFragment, reads its TextView text, and then asserts isFinishing is false after one onBackPressed and true after a second. The recreate test first asserts there is exactly one fragment and then repeats the same sequence. Because the two blocks are copied by hand, a change to the expected behaviour would have to be made twice. The image picker tests are getting the same treatment in the same spirit.

I'll move the shared sequence into a private static helper that takes the host activity, and call it from both tests. The fragment-count assertion stays only in the recreate test, because it belongs to that scenario and not to the common check. A parameterized test is another option, but with only two cases whose setup differs (plain setup versus recreate), a plain helper is simpler. Nothing the tests check changes. Both should still pass against the current GSCommonActivity.